The user profile screen, which lists a user's offered and requested items as tappable chips, is written against chip-library names that are unclear and don't describe anything: a listener type `c`, a chip type `a_2`, and the methods `a(...)` for adding chips and handling clicks. That makes the screen hard to read and tied to whatever those names happen to be. It should use the chip view's readable public API instead. The build should also stay clean when looping over the Parse item lists. The chips should look and behave exactly as they do now: same titles, and a tap opens that post's detail screen.

Today the activity queries the user's post offers. For every linked item in `items_offer`, and separately in `items_request`, it runs its own `Item` query with the console included. It builds a `ChipData` whose title comes from the item, attaches the post with `setData(post)`, and adds the chip through `cv.a(data)`. The click handler is an anonymous `c` whose `a(a_2 chip)` casts the chip back to `ChipData`, pulls out the `ParseObject` post, and starts `PostOfferDetailActivity` with `Constants.postIdKey`. The names `a_2`, `c` and `a` are unclear. The readable equivalents are `Chip`, `OnChipClickListener`, `add` and `onChipClick`, so I'll move both listeners and both add sites onto those and change the imports to match.

The second problem is the for-each loops over `post.getList("items_offer")` and `post.getList("items_request")`. Parse's `getList` is a generic method. In the iterable position of an enhanced for there is no target type to infer from, so the element type probably ends up as `Object`, and assigning it to a `ParseObject` loop variable won't compile cleanly. I could cast the result to `List<ParseObject>`, as the feed item code does for pictures. That brings an unchecked-cast warning, so I prefer an explicit type witness, `post.<ParseObject>getList(...)`, and I'll use the same form for the pictures loop. Another option is to read the lists through a typed post-offer subclass. That would mean changing these queries to return that type, which is more than this screen needs right now.

Behaviour should not change. Chips are still added as each item query completes, so their order still follows the order of the responses, not the order of the list. Several chips can still point to the same post. The `itemCount` check that shows the no-data view for requests stays where it is. One thing still needs a look: the cast `(ChipData) chip` inside `onChipClick` depends on `ChipData` being a `Chip`. I should confirm that `ChipData` extends or implements the library's `Chip` type and not the old unclear one, or the cast will fail at runtime. The same goes for anything else in the project that still uses the old chip names, and for places that call `getList` the way these loops did.

A test should pin down the outcome. The activity compiles with no unchecked warnings from these loops. For a user with offers and requests, each linked item shows up as a chip in the right section. Tapping any chip starts `PostOfferDetailActivity` with that chip's post id under `Constants.postIdKey`.